In ExpandItems, getStopViews returns a list that keeps growing: every call after the first adds messagesList again, plus scrollAbove and scrollBelow when they are set. The stop views should be built once and come back unchanged on later calls, so that expanding does not see duplicate stop points.

Right now getStopViews lazily creates the views list and puts loadingView in it only when views is null. The inserts of messagesList at index 0, scrollAbove at index 1 and scrollBelow at the end run on every call. The first call gives the intended order: messagesList, scrollAbove if set, loadingView, scrollBelow if set. A second call inserts messagesList and scrollAbove at the front again and appends scrollBelow again, so the same views appear several times. The existing comment says where the views go on the first call, which suggests the code was written as though it ran once.

The fix is to move all the inserts inside the null check, so the list is built once and reused. The inserts could instead stay outside with contains() guards, but building once matches the lazy-init pattern already there. One edge case: if scrollAbove or scrollBelow is assigned after the first call, it will not be picked up. Whether that can happen needs a look. A test should call getStopViews twice and check that it returns the same list, with the same size and order as after the first call.